Play, like, favourite, boost and heat counts are formatted by several different helpers across the app: `ui.formatCount`, `CountFormatter.format`, `CountFormat.compact` and `app.util.formatCount`. Because of this, the same number can read differently from one screen to another. Every count should be shown the same way everywhere.

In the series detail header, SeriesActivity builds the line "N 集 · X 次播放" and formats totalViews through `ui.formatCount`. Other screens use other helpers. The feed adapter uses `CountFormatter.format`, the contest screens use `CountFormat.compact`, and the recommend list and captions use a top-level `formatCount` from app.util. Keeping several formatters makes it easy for their rounding or suffix rules to drift apart. I want one formatter, and `app.ui.PhotoHelper.formatCount` is the one the other call sites are moving to.

The fix is to route every count through `PhotoHelper.formatCount`. I won't keep `ui.formatCount` as a wrapper, because that would leave a second path that could diverge again. Here I only swap the call for totalViews; the surrounding text, the 11f label and the padding stay the same. Any imports of the old formatters that are no longer used should go. A test should check that the same value, including zero and large values, gives the same string on every screen.